The POS payment screen code in POSActivity is hard to follow because a few names say nothing about what they hold. The two layout fields that switch between the dollar-amount buttons and the numeric keypad are called _ll1 and _ll2, so every visibility toggle has to be checked against the view binding to see which panel it affects. A local Rect in the menu handler carries a misspelled name. I want these names to describe their contents so the show/hide logic reads at a glance. Behavior must stay exactly the same.

POSActivity keeps two LinearLayout fields, _ll1 and _ll2, bound in the view setup to R.id.layoutDollarButtons and R.id.layoutKeypad. They are toggled in several places. The keypad button hides the first and shows the second and sets controller.isKeypadEnabled to true. The return button does the reverse and sets it to false. During the update pass, when the keypad is not enabled, the dollar buttons show and the keypad hides, and in the else branch both hide along with the payment display and the change row. Someone reading any of those blocks has to remember which number means which panel. That is the whole problem: the behavior is fine, the names are opaque.

I'll rename the fields after the layout IDs they bind to, _llDollarButtons and _llKeypad. That keeps the existing _ll prefix used by _llPOS, and the names match the resource IDs, so a reader can go from field to XML without guessing. I considered dropping the fields and calling findViewById inline at each toggle, but the fields are cached once at bind time and reused from several listeners and the update path, so keeping them and fixing only the names is the smaller, safer move. Comments are not enough either, because the toggles sit far from the binding.

In the options-menu handler, the Rect filled by getWindowVisibleDisplayFrame is named rectgle, which looks like a typo. I'll call it rect. It is only used to read rect.top when computing heightWindow, so the rename is local. The arithmetic stays exactly as it is, displayMetrics.heightPixels minus actionBar.getHeight() minus the frame top, and the comment about the action bar being required stays true.

Every reference has to move together or the class won't compile: the declarations, the two findViewById assignments, both click listeners, and both branches of the update logic. The fields are private, so nothing outside the class should depend on them, but I'll still search the project for any leftover _ll1 or _ll2 before finishing. The related activities and fragments are getting the same kind of cleanup alongside this, renaming misspelled locals and dropping unused ones, but nothing there touches these fields.

Since no logic changes, the main check is that it builds and that the payment screen behaves as before. A test or manual pass should confirm three things. The keypad button swaps the dollar buttons for the keypad. The return button swaps them back. An update while isKeypadEnabled is true leaves the keypad showing, while the outer else branch hides both panels. The popup height from the menu handler should come out the same as before.